In the item promo material sync, database locking is switched off before the bulk insert and is switched back on only in the inner JSON-branch cleanup. Any path that skips that branch or throws first leaves locking disabled and the InsertHelper open. Every exit path should restore locking and close the helper.

Right now the method calls db.setLockingEnabled(false) and beginTransaction, and the cleanup (closing iHelper and calling setLockingEnabled(true)) sits in a finally attached to the inner try, the one that catches ParseException. Any exit that never enters that inner try, such as the sentinel replies or an exception thrown earlier and caught by the outer catch (Exception), skips the cleanup. On those paths locking stays off and the helper stays open. The other sync classes have the same structure, so I'm applying the same fix to all of them.

My plan is to delete the inner finally and hang a single finally on the outer try, so cleanup runs on every path through it. The null check on iHelper stays. The endTransaction call after the block doesn't move, so whether the transaction commits or rolls back is unchanged. The comment about where locking is turned back on also needs updating. A test should drive each branch, including a thrown exception, and check afterwards that locking is enabled again and the helper has been closed.